The download-memories confirmation dialog stops building now that the shared confirm-dialog base and the app config have moved to Kotlin. It should build against them again and look and behave exactly as before: same message per app, same title, same button labels.

Today the dialog overrides `getPositiveResourceId()` and `getNegativeResourceId()` as functions returning `R.string.download_icon_title` and `R.string.cancel`. It picks its message by reading `AppConfig.simpleAppName`. The base class now probably declares the button IDs as abstract overridable properties, so these function overrides no longer override anything. A same-named getter function would also clash with the property's generated getter. `AppConfig` probably now exposes the app name through a function called `getSimpleAppName()` rather than a property. I'll override `positiveResourceId` and `negativeResourceId` as vals with the same values, and call `AppConfig.getSimpleAppName()`. I'll leave the title and message overrides as functions.

The exact-match check on "FS-Android-Tree" stays unchanged, so any other name still falls back to the memories wording. Other confirm-dialog subclasses need the same move to properties; the album delete dialog in `AlbumViewActivity` is one, and I should look for the rest. A test should pin down the tree and non-tree message choice and the two button resource IDs.